After picking a new language on the language-switch screen, the app opens the main screen, but the screens opened earlier in the old language can stay behind it, so Back leads to stale screens. Switching language should leave only a freshly created main screen.

On confirming the choice, SwitchLangActivity saves the language through LocalManageUtil.saveSelectLanguage and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is ignored. Only CLEAR_TOP takes effect. It finishes what sits above an existing MainActivity and recreates that instance, but anything below MainActivity in the task stays alive and was built with the old locale's resources. Adding FLAG_ACTIVITY_NEW_TASK is the intended fix. The task is then emptied, and MainActivity becomes its single root, created after the language is already saved.

I would rather fix the flags than call finishAffinity() or finish screens one at a time. It is the same combination the token-expiry path is expected to use for LoginActivity, where the test checks NEW_TASK and CLEAR_TASK. CLEAR_TOP becomes redundant, but it does no harm, so I keep it. A Robolectric test should start the switch, take the next started activity, check that it is MainActivity, and check that both NEW_TASK and CLEAR_TASK are set on its flags.